The app teaches French phrases, yet the search result list's view holder still calls the field that shows a phrase's French text "chineseText", even though it is filled from getFrench(). Related test screens use similarly misleading names. The mismatch makes the code confusing to read and maintain. The wanted outcome is names that say what they hold, with the search list showing exactly what it shows today.

In SearchResultAdapter, onBindViewHolder takes the PhraseItem from filteredItems at the given position and puts getEnglish() in detailText and getFrench() in chineseText. SearchViewHolder declares chineseText among its TextViews and binds it to R.id.tv_item_detail_chinese. The value shown is French, so the field name is simply wrong. I'll rename the field to frenchText in both the declaration and the bind call. This is a pure rename, so the displayed content does not change.

I'm deliberately leaving the layout id tv_item_detail_chinese alone. Renaming it would mean editing the layout XML, and the test fragments reuse tv_test_reading_ques_chinese the same way, so the ids are best handled in a separate pass. The same cleanup covers the other fragments. Their question views become questionFrenchView or questionFrenchText. randomRepeatTimes becomes correctIndex, since it holds the index of the correct answer button. readingTimer in the speaking fragment becomes speakingTimer, and soundPlayer becomes helper. The rename has to be complete everywhere, or the build fails. Beyond compiling, the only thing worth checking is that a search row still shows the French text in the same view.